The colour palette list adapter no longer builds against the current shared UI helpers. The single-click listener helper and the palette view have changed how they take their inputs. The adapter needs to compile again and behave exactly as before. Tap debouncing, palette display and shuffle visibility on the selected palette must all still work.

During bind, the holder reads `clickInterval` as an Int (probably from `getInteger`) and passes it to `OnSingleClickListener.createWithInterval`. It also assigns `paletteView.colorPalette` and `paletteView.shuffleVisibility` with Kotlin property syntax. The helper now probably expects a Long interval. The palette view probably exposes these values only through explicit `setColorPalette` and `setShuffleVisibility` calls, so property assignment no longer resolves. I will convert the interval at the call site with `toLong()` rather than widen the helper to accept an Int. The swatches adapter and the colour creator toolbar sheet make the same conversion at their own call sites, so this keeps all three callers consistent. Reading `numColors` as a property and comparing it with `> 1f` stays as it is.

Nothing about behaviour changes. The listener is still re-set on every bind because holders are recycled. Selected items still get the selected frame and a posted scale-up. Unselected items still get the unselected frame, hidden shuffle and a posted scale-down. Beyond a clean build, checks should confirm that rapid taps within the interval are still ignored. They should also confirm that shuffle appears only on the selected palette, only when shuffling is enabled and the palette has more than one colour.